TitleItemBinding2's constructors take the project's own `viewmodel.BindingComponent` type, while the data binding library's `mapBindings` and base binding classes work with the standard component type. The constructors should accept the standard androidx data binding component, so callers and generated bindings all share one type.

Today TitleItemBinding2 imports `viewmodel.BindingComponent` and uses it in both constructors. The two-argument constructor passes it to `mapBindings` with a count of 3, covering root slot 0 plus `tv_title` and the other mapped id. The three-argument constructor forwards it to the `LinearBaseBinding` super constructor along with the ImageView from slot 1 and the LinearLayout from slot 0. The custom type couples every binding to our viewmodel package, when the androidx library already defines the component contract.

The fix is to switch the import to `androidx.databinding.DataBindingComponent` and change both constructor signatures. The slot count and casts stay as they are. The same swap has to happen in the sibling bindings (CardTextBinding3, SingleTextBinding3, UserAvatarBinding2, ItemLayoutBinding, TitleImagesBinding, ProfileBinding4, and the ones typed `b1.c_2`), since they pass the component to `mapBindings` and their super constructors the same way. I still need to confirm that `LinearBaseBinding` takes the androidx type and that no caller still passes the old one. A test should inflate the layout through the new constructor and check that the views from slots 0 and 1 come out non-null and correctly typed.